The stats and chart screens resolve colour resources through our own `compat.ColorUtils` helper. AndroidX already provides the same lookup, so this helper duplicates library code we have to maintain. The screens should resolve colours through the standard AndroidX support library instead. Axis label colours and other themed colours must look exactly as they do today.

The year-stats fragment sets its X-axis and left-axis text colour from `R.color.primaryTextColor` by calling `ColorUtils.getColor(context, ...)`. The week and month stats screens, the heart monitor, the weight history page and the chart callback fragment use the same call. The helper probably just forwards to the framework's version-aware colour lookup. `ContextCompat.getColor` from androidx.core already does that. I'll swap the import and the call site by site rather than rewrite `ColorUtils` to delegate, because the goal is to stop relying on the custom class at all. Once every caller has moved, the class can probably be deleted. Other files I haven't reached may still import it, so a project-wide search is needed before removing it.

The signature matches, context first and resource id second, so behaviour should be unchanged. One edge case needs care. Some callers pass `getContext()`, which can be null when a fragment is detached. I still need to check how `ColorUtils` handled a null context, because `ContextCompat` may fail on one. A test should pin down that the axis text colours still equal the resolved primary text colour.